When the Bodet scorepad is linked over Bluetooth, its frames never reach a studio that is showing a live. The receiver for the "BODET" broadcast expects separate timer, score and period extras, but nothing sends them. The Bluetooth service should turn each frame it reads into the parsed scorepad data and broadcast it. The studio should then write the clock, score and period from that broadcast onto the current live. Any value a frame lacks should leave the live's own value as it is. Without this, the scorepad link does nothing visible.

Right now this serializer is bound to BodetDataObject. It declares itself a GeneratedSerializer of that type and reads element serializers from BodetDataObject.$childSerializers in both childSerializers and deserialize. deserialize builds a BodetDataObject through the synthetic constructor that takes the seen mask, byteArray, bodetMessagesModels, timer, score, period and a trailing null. serialize hands off to BodetDataObject.write$Self$app_rallaraRelease. The model the rest of the flow works with is BodetData. The service builds a BodetData from the frame bytes (copyOf(arg1)) and the loaded features and encodes it to JSON. The receiver decodes the same type. The companion's serializer() returns BodetDataObjectSerializer.INSTANCE as a KSerializer<BodetData>, so the serializer's type has to be BodetData or it will not type-check.

I could write a separate serializer for BodetData. But the descriptor and its element order already fit: byteArray, bodetMessagesModels, then the nullable timer, score and period. Only the bound type and the three places that use it need to move to BodetData. Keeping the class name and INSTANCE means the companion and anything else that refers to this serializer stays as it is. I leave the class comment and the descriptor alone.

This depends on BodetData exposing the same pieces. It needs a static $childSerializers whose entry 1 is the message list serializer. As the comment warns, changing that list type changes what element 1 reads in both childSerializers and deserialize. It also needs the constructor with the seen mask and a trailing marker in descriptor order, and write$Self$app_rallaraRelease. I still need to check that BodetData provides all three. Timer, score and period must stay nullable, so a frame without them decodes to nulls. The receiver's let calls then leave the live's own timer, score and currentPeriod untouched.

Other pieces move with this. BluetoothService's handler broadcasts what-2 frames under BodetData.INTENT with the JSON under EXTRA_NAME. ScoreboardReceiver decodes that extra, and its ACTION now points at BodetData.INTENT. The test should pair a shadowed bonded "Bodet Scorepad" device, bind the service and feed it a frame. It should then check that the broadcast decodes to the expected score, timer and period and that those values land on the live. A frame with a missing value should leave the live's value unchanged.